The Open To Buy report shows its cost figures, such as the received PO amount, without regard to the purchase order's currency, so the number of decimal places is wrong. Amounts should follow the order currency's standard fraction digits, for example two for USD, so the report reads correctly for any currency.

At the moment the report's initialization reads the first subclass row from PurchaseOrderAM.SubclassOpenToBuyVO and puts values such as itemCounter into pageFlowScope. The cost values, OtbPoReceived among them, are probably passed along as raw BigDecimals with no currency context. The order's currency lives on PurchaseOrderAM.OrdheadVO in CurrencyCode, and initialization has to look it up there. I'm adding a shared RetailNumerics helper that gives fraction digits and a pattern per currency code. It uses ISO 4217 digits and falls back to two for an unknown or null code. Keeping that rule in one place avoids hard-coding "#,##0.00" separately in each screen. The bean should store receivedPO as a string formatted to the currency's digits.

I need to check how the bean reaches OrdheadVO, and whether the page's EL should also read the retailNumerics maps. The test needs a stub OrdheadVO row with CurrencyCode "USD". With OtbPoReceived set to 5, it should assert that receivedPO in pageFlowScope is "5.00", which fixes both the padding and the string form.